When a buyer leaves a comment on a shop order from the order detail screen and then returns, the detail screen should reload. It should show that nothing is left to do, so the action bar disappears instead of still offering to comment. The test should cover this return path.

The order detail test today stops at the hand-off. A done order's action starts MineToCommentAct with the orderId, and nothing checks what happens when that screen finishes. The user-visible promise is that, coming back after commenting, the detail reloads from the backend and the bottom bar (shop_order_detail_bbar) is gone. That return path is probably handled by the detail activity's result handling. Whether it reloads on RESULT_OK or on any result still needs a look.

To exercise it without driving the comment screen, I post the comment straight to /OrderAction/auth/commitByOrder.do with the token, orderId and a one-item comments array. That puts the backend in the "commented" state. Then I feed the activity the RESULT_OK through shadowOf(done).receiveResult with the captured intent. The reload is asynchronous, so the test waits for the bar to become GONE rather than asserting immediately. This needs the Activity import.